The download menu takes its "download as" label formatting from ResultKt, which is a misleading home for a string-resource helper. The label should come from the shared string-resources helper that other screens such as the sync tabs messages already use, so localized formatting lives in one place.

Right now DownloadMenuKt builds the menu_download_as label by calling ResultKt.formattedString with the resource id, an argument array holding str2 (the resolved file name), and the composer impl. The name ResultKt says nothing about string resources. Elsewhere, string lookups such as stringResource are being gathered under StringResources, and the sync tabs messages are already switching from StringResult to it. I want this call site to follow the same grouping so the next reader finds formatting where they expect it.

The fix is a one-line swap to StringResources.formattedString, keeping the same arguments, plus the new import. ResultKt stays imported because other code in this file probably still uses it, and that needs a check. I also need to confirm that StringResources exposes formattedString with the same signature and behavior. A check should pin down that the rendered label still contains the file name.